Several methods in the Actor class use local names that say nothing: i1, a1, b1, a parameter called arg, and an int offset called facingLeft that reads like the boolean field of the same name. This affects the state-switch sprite lookup, resolveAnimCode, adjustAction and findRespawn. The logic here is subtle, with grouped index tables, fall-through switch cases and tile probes. Opaque names make it easy to misread and risky to touch. Please give these locals and the parameter names that describe their role. Behaviour must stay exactly as it is today.

In the block that runs when the action differs from a.state, the code shifts speedTable[a.kind] right by 22, masks with 0x3FF, and stores the result in i1. It then indexes frameData at a.state + i1. That value is the start of this kind's frames, so I'll call it base. In resolveAnimCode, a1 does two jobs. It counts the state groups skipped, and later it counts entries up to count. b1 holds the bit 31 of the current group, which the inner loop runs until it changes. I'll call them n and groupBit. Reusing n for both loops is fine, because the two uses are sequential and each is a plain counter, just as a1 was.

adjustAction is where the names hurt most. The parameter arg selects the switch branch, so mode fits better. i1 starts at 26, is set to 12 under case 12 when cooldown is positive, and then falls through into case 2. It is compared against 12 and 26 and returned as the attack state. I'll call it attackState. I'll also declare it as byte instead of int, which removes the (byte) casts on every return. Both values it can hold, 26 and 12, fit in a byte. The comparisons with int literals promote as before, and the method already returns byte, so nothing the method returns changes. In case 9, the local int named facingLeft is 1 when actor.facingLeft is true and -1 otherwise. It is the column step added to col when probing tileAt. Having an int share a name with the boolean field it is built from is confusing, even though Java keeps the two apart. I'll call it back. I'm keeping the same sign convention so the probed tiles stay the same.

In findRespawn, both loops walk a row index downward. The first looks from the player's row for a blocking tile. The second scans from row - (ceilingSearch - 1) down to 0 and computes respawnY from the row it finds. r is the natural name. The loops are separate scopes, so declaring r in each is fine.

I'm choosing to rename only and not restructure. The fall-through from case 12 into case 2 and the labelled switch are intentional, and the existing comments explain them. Pulling them apart would risk changing which kinds reach case 9. I'm also leaving the comments alone. They already describe the bit-31 grouping and the signed-byte count quirk, and they still read correctly with the new names.

On edge cases, the only type change is attackState going from int to byte. I've checked that every assignment is a literal in byte range, and that no arithmetic on it could overflow differently. The kind 2 branch returns 28 or 27 as literals, as before. Nothing outside these methods refers to the locals or to the parameter name, so callers need no change. Java ignores parameter names at call sites.

A test should pin behaviour rather than names. For adjustAction, it should check modes 2 and 12 with a positive and a zero cooldown across kinds 0, 8, 1, 2 and 11, and confirm that 26, 12, 27 and 28 come back where expected. For resolveAnimCode, it should give a table with alternating bit-31 groups and check the index found for a few states. For findRespawn, it should check that respawnY equals the found row times screenWidth plus rightEdge. The same results before and after the rename are the whole point.